The screen that lists active exchange orders calls the API client through names like N, n, L0, h1 and M0. Nothing in these names says which endpoint is meant. N and n differ only by letter case, so it is hard to tell which request loads more orders by id, which filters buy or sell orders, which reloads the list and which refunds an order. This makes the paging and refund flows hard to review and easy to break. The calls should read as what they do. Every request, argument and callback should stay exactly as it is now.

Right now the fragment talks to `DataRepository.from(context).zallevexApi` in a few places. `N(lastOrderId)` loads more orders after the last known id. `n("buy", lastOrderId)` and `n("sell", lastOrderId)` do the same with a side filter. `h1()` loads the whole active-order list, and `L0("buy")` and `L0("sell")` load it filtered by side. `M0(activeOrder.id)` refunds one order. When that refund succeeds, the code shows the dialog again and calls `h1()` to reload. Each call ends in `setCallback` with a typed response, either `StockExchangeActiveOrdersResponse` or `SimpleSuccessableResponse`. Each callback dismisses the dialog and handles the error. The problem is not how these calls behave. The problem is that the method names say nothing about what they do. N and n differ only by case, and L0 and n both take a side string.

I plan to give the client methods names that describe them: `getActiveOrdersById`, `getActiveOrdersByType`, `getActiveOrdersList`, `getActiveOrders` and `refundActiveOrder`. Then I'll update every call site in this file. I also considered two other options. One was to leave the short names and add comments. The other was to add extension functions that wrap the short names. Both keep two names for the same endpoint, and comments drift out of date. Renaming the methods themselves is cleaner. The same kind of cleanup is going on in nearby files, such as the pager adapter's `notifyDataSetChanged()` and the container fragment's `onDetach()`. That makes a plain rename fit better.

The overloads need the most care. The two-argument method that pages by side has to become `getActiveOrdersByType`. The one-argument method that takes only a side has to become `getActiveOrders`. If I swap these, the code still compiles, but the wrong endpoint gets called, because both take a String first. The reload after a refund and the initial list load both have to map to `getActiveOrdersList`. The callback bodies, the dialog dismiss calls and the error branches stay untouched. The declarations on the API interface have to change in the same step, and any other callers probably need the same update. I still need to check who else calls these methods.

A test should prove that nothing about the requests changes. For each renamed method, it should check the HTTP path and parameters against what the old method sent. That matters most for the buy and sell paging calls, which carry `lastOrderId`, and for the refund call, which carries the order id. The test should also check that a successful refund still leads to a full list reload.